The browser test class has a test that builds its own map viewer and menu screen on the running MIDlet's display, then waits for the map to come back after "Back". This probably makes the browser tests depend on map-viewer setup. The browser tests should cover only browser page behaviour and stay reliable.

Right now `menuBackWithNoHistoryShowsTheMap` gets the `Display` of the current MIDlet and creates a fresh `SvgViewer` and a `MenuScreen` on it. It then shows the showAllPaths page, fires "Back" on `menu.screen`, and waits up to 5000 ms for an `SvgViewer` to become current. That is a second viewer next to the one the MIDlet probably already owns, so the test drives navigation between two screens rather than checking browser state. Its outcome probably depends on what else has touched the display.

I'm dropping the test rather than patching its timing, because a longer wait would not remove the second viewer. Once it is gone, the `Display` import has no use and goes too. The other tests still check `screen.url` after navigation and keep their imports. I still need to check whether the back-with-no-history behaviour is tested anywhere else.